The scroll-to-top and scroll-to-bottom buttons on our lists are wired up through helper classes with meaningless short names. Both the shared UI setup and the card list binding use them, so neither call site says what it does: which class scrolls, which fades a button, which hides both after idling. I want these helpers to have descriptive names so the button wiring reads plainly. Behaviour must stay exactly the same.

In SharedUi and in bindCardClicks the buttons are wired the same way. The top button gets an ld2 click listener, which scrolls the list to position 0, smoothly or at once. The bottom button gets an xh2, which scrolls to the last item and sets the scrolling flag while it does. Each button then has its own two-slot channel drained by od2 or pd2, which fades the button over 150 ms. Finally tt2.Q receives rd2, which hides both buttons 2 s after scrolling stops, and td2, which sends visibility wishes on the two channels. None of this is legible from the names, and the same opaque wiring is repeated at both call sites. So I'm renaming the classes after what their KDoc already says they do.

od2 and pd2 take the same arguments (channel, flag, button, completion), and od2's doc describes a generic fade of whichever button it is given. Probably pd2 is a duplicate, so one fader class can serve both buttons. Before I delete pd2 I still need to compare its body against od2, in case the bottom button fades differently. Every reference in other files needs updating too. A test should pin down that the top click goes to position 0 and the bottom click goes to the last item (including an empty list), that fading works for both buttons, and that the idle hide still fires.